When a Google My Business location has no values for one metric, such as no photo views yet, the performance screen's actions chart breaks: the daily total assumes every metric has an entry for each day. The chart should still draw, with that metric's line left empty and the others shown.

In PerformanceObserver, the per-day total loops over the indices of phone and adds photoView[i], direction[i] and web[i]. This relies on those three lists having at least as many entries as phone. When the weekday insights lack a metric, as when PHOTOS_VIEWS_MERCHANT is missing, that list comes back shorter. Indexing into it then probably throws, so the actions chart never gets its lines. I could skip days where any metric is short, or make all lists equal length upstream. The simpler and more honest choice is to read each metric with getOrNull(i) and treat a missing day as 0. The total still follows phone, and a metric that has nothing simply contributes nothing.

The test removes PHOTOS_VIEWS_MERCHANT from the fake server's location and signs in as the merchant. It waits until the actions chart has lines, then checks that line index 2 still holds 30 points while line index 3, probably the photo line, is empty. Whether the sum should also follow a shorter phone list is not covered here.